Several static cache fields in the game loop, such as constantsCache and entryCache, are declared with placeholder or inconsistent types. constantsCache is also never created. The pending-list walk also relies on a cursor API that does not match the rest of the node-list code. The caches should be real, consistently typed LRU caches that exist from startup, and the list walks should use the shared cursor methods.

Right now constantsCache is typed as the unknown placeholder and is never initialised, so any access before something assigns it would hit null. entryCache is a plain Cache built with 100 entries in the static initializer. The same pattern of untyped caches repeats across many classes: ModelRenderer, Config, Panel, Caches and others. I want one least-recently-used cache type everywhere. Where no size is known I give it a default capacity of 64. entryCache keeps its explicit 100, as the comment says. Eagerly initialising at the declaration is simpler than adding lazy null checks at every call site.

The pending walk over ModelCache.pending currently calls first and next. The deque is moving to peekForward and takeCursor, so I rename those calls here, alongside the matching loops over groundItems, pendingLoaders and emitters. The loop leans on one thing: skipped entries stay in the list and only unlink removes them. That means takeCursor must advance without consuming, despite its name. This needs a look in the deque implementation. A test should walk a list, unlink some entries mid-iteration, and check that the remaining ones are both visited and retained. Unlink must also be a no-op on an already-detached node.